The level classes are cluttered with redundant numeric casts and boxing: float casts on expressions that are already float, `new Float(...)` wrappers in comparisons, and a needless temporary for a downcast. They add noise and draw linter warnings. This cleanup is wanted for readability across the level states, with no change to gameplay behaviour.

In N6's render, the player animation is drawn at playerPosition minus half the imagenJugador width and height. Each coordinate is wrapped in a (float) cast. The jump impulse in update also casts getFuerzaSalto() to float. The same pattern shows up elsewhere: N8 casts a float division to float and compares mouse coordinates against `new Float(centroCaja.getX())`, and N12 passes `(float) 30` to createBoxBody. My reading is that playerPosition.getX() already returns float, so the draw-argument expressions are float even without the cast. That makes the cast redundant there.

For getFuerzaSalto() I need to check the return type. If it is int or float, multiplying by 0.5f already produces a float. If it is double, dropping the cast would break compilation, so that has to be confirmed before removing it.

I prefer plain removal over introducing local variables, because the expressions stay exactly the same and only the noise goes away. One edge case needs watching: any place where a cast changes precision or integer division. The width/2 and height/2 divisions are unaffected, since the cast applied to the whole difference, after the division. A quick run of the level should show the player drawn and jumping exactly as before.